On the Mann Ki Baat event screens, rotating the device replays navigation that already happened. If I tap the edit button on a report, the report form opens. If I then turn the phone, the report screen opens the form a second time. The event detail screen does the same: after a report row or the Report button has opened its screen, a rotation opens it again. Each tap should open its screen exactly once, and a configuration change should never start anything. Users end up with duplicate forms stacked on top of each other and have to back out of each one.

The navigation in these activities probably runs through observable state held in the view model, such as a LiveData holding the tapped item or the next destination. The view model survives the configuration change, so the recreated activity subscribes again and receives the last value. It then starts the same intent as before. That would explain why the edit button on the report detail, and both the report row and the Report button on the event detail, fire again after a turn. I still need to check each of these observers in the activities and their view models. The Tiffin screens probably share the pattern, so they deserve the same look.

Clearing the value by hand inside each observer is fragile. It is easy to forget one, and it races with the recreated observer. I would rather make these navigation signals consumable: each value is handled once, and a fresh subscriber does not get it again. State that should survive rotation stays as it is, for example the location name, the title, and the report list shown on `EventDetailActivity`. Only the one-shot "open this screen" events change.

The test has to pin down both halves. The tap still starts the expected activity exactly once, so I check `ReportActivity` or `ReportDetailActivity` with `env.startedNext` or `env.nextStarted`. After `env.turn`, `env.nextStarted()` must be null. Everything that follows must also run against the turned instance. The back arrow on the report and the close button on the event detail still have to finish that activity. This shows the recreated screen stays wired up, not just silent. Before turning, I drain any intent the tap started, so that a leftover intent cannot be mistaken for a replay. For the event detail I cover the report row and the Report button before a single turn, so one rotation checks that neither replays.